The click listener that routes view clicks for the password change, marketplace order, receipts, consumption and meters screens no longer builds. It refers to classes, members and helpers by names that are not in the project any more: snackbar helpers, use-case wrappers, presenter accessors, argument fields and the holder types behind some click kinds. Until it compiles, none of these screens can be assembled. I want it to build against the names the project uses now, with each click still behaving as the comments describe, so the screens work again without me re-checking their behaviour.

Today `ViewClickListener` switches on a kind number and casts `target` to the screen that owns the click. Its imports name types like `Snackbars`, `SingleWrapper`, `ErrorSingle`, `DispatchHolder`, `sheets.BaseFragment`, `order.OrderContactsCallback` and `pass.ReceiptsScreenPresenter`. The branches call members such as `applySchedulers`/`handleAuthErrors`, `marketplaceStore.api.saveOrder`, `argLazy.value.mainCategory`, `mainCategory.id`, `presenter.post` and `currentYear`. None of these resolve against the current tree, so the file fails to compile. The other files in this batch are being moved onto the current names in the same way.

For each branch I map the call onto what exists now and keep the order of steps. On a password mismatch the fragment should still show `R.string.auth_different_password` through `showSnackbarError` and leave the button alone. On a match the button state is still set first, and `PasswordChangeHandler` still sits in `doOnSuccess` so the store sees the result before the presenter callbacks. The wrapping changes to `wrapFlow(createCachedFlow(...))`, and that call takes `handled.ignoreElement()`. This means `SwitchFunction(8, ...)` now gets a completion instead of a value. I need to check that the presenter callback does not read the success value. The marketplace branches read `DetailsArg.mainCategoryKey`, submit with `mainCategory?.subCategoryKey` and send through `marketplaceUseCase.wrapStream(createCachedStream(store.api.saveMarketplaceOrder(request)))`. The receipts branch uses `getPresenter()` and `withSelectedYear`. Consumption reads `selectedAccount`. That name does not obviously mean "current year", so I'll confirm it holds the value the year picker expects.

Where a type only moved or was renamed, I import it under the old name with an alias: `MetersFragmentLambda as FlashAction`, `ResponseHandler as OrderContactsCallback`, `ReceiptsPresenter as ReceiptsScreenPresenter`. `OrderContactsFragment` now finds views with `findViewCached`, and `KeyInputColumnView` shows its error through its companion. For both I add small private extensions at the bottom of the file instead of rewriting each call. I could have added shim classes under the old packages, but that would spread dead names through the project. Aliases and file-private extensions keep the fix local to this file.

Kinds 13 to 15 are different. Nothing builds those kinds, and their targets (a `DispatchHolder`, `BaseFragment.onResult`, a date holder with a field and send arguments) are not in the tree under those names. Rather than invent them, I comment the three branches out and leave a note saying why. If some caller turns out to build those kinds, they should fail loudly instead of quietly doing nothing, so I'll search for any producer before closing this.

Kind 16 builds the meters request inline: it sets state 8, maps the readings and subscribes with `MetersCallback` 6 and 7. `MetersPresenter.sendMeters` already does the same request, callbacks and error handling. So after `ctx.hideKeyboard(view)` the branch calls `f.presenter.sendMeters()`. I keep the old inline body in a comment for reference rather than keeping two copies of the logic. The keyboard still hides before the request starts, so it does not cover the progress state.

Tests should pin down the following. A mismatched password shows the snackbar and leaves the button state unchanged. A matching one sets the button state before subscribing, and the store handler runs before the presenter callbacks. In the order branches, `isPendingSubmit` becomes true only when a request is actually sent, and stays false when the empty-description error is shown. The category key passed to `submitOrder` is the sub-category key. Kind 16 hides the keyboard and then calls `sendMeters` exactly once.